Several local variable names in NetLauncher mislead the reader. In the package lookup, the value returned by CompatHelper.getPackageNumber is held in a variable called qvalue. In buildLaunchIntent, the counter that walks the player name fields and numbers the PlayerName extras is called resumed. The stream that serializes the TweakSet is called osKingSolo. None of these names says what the variable holds, so anyone tracing how the launch intent is built has to work out each one again. The wanted outcome is clearer names with exactly the same behavior.

In the package loop, each candidate package that CompatHelper.checkPackageAllowed accepts is passed to CompatHelper.getPackageNumber. Negative results are skipped. For the first non-negative result, the loop stores the package and the result modulo 1000 as netVersionCode. The variable qvalue carries nothing that name suggests, so I'll call it number. In buildLaunchIntent, the counter resumed starts at 0. It bounds a while loop over DeckConstants.blockSizeA name fields, or only 1 when bots is non-zero. It indexes player.nameFields, gates the LCS type 2 demo-name substitution for the first slot, and is post-incremented while forming the "com.calnozo.kingsolo.common.PlayerName" key. That is plainly an index, so index fits. The ByteArrayOutputStream named osKingSolo only collects the serialized tweaks, so osTweaks reads better.

The renames have to reach every use. For resumed that means the declaration, the loop condition, the nameFields subscript, the index==0 check and the key suffix. For osKingSolo it means the ObjectOutputStream constructor and the toByteArray call. I'm keeping the awkward formatting and the nested if chain as they are so the change stays purely about names. Restructuring the loop into a for statement is tempting but would mix concerns. The post-increment inside the string concatenation has to stay, because it is what advances the loop.

Nothing observable changes. The intent extra key strings, including the Tweaks key and the PlayerName prefix, stay byte-for-byte the same. The modulo-1000 derivation and the early continue on negative numbers are untouched. Other files probably get similar rename-only treatment and need no coordination with this one. A test should still pin down the behavior the names describe. With no bots, there should be blockSizeA PlayerName extras numbered from 0. With bots, there should be only PlayerName0. With lcsType 2 and an empty first name, PlayerName0 should hold the demo name string. The tweaks extra should deserialize back into an equivalent TweakSet.